The health-record entry screen picks its title and decides which measurement to build from a bare integer content type: 1 for blood pressure, 3 for body temperature, 4 for weight, and so on up to 9 for respiratory rate. Those numbers mean nothing to a reader. If the shared type definitions used elsewhere ever change, this screen falls out of step without any warning. The screen should refer to the project's shared named definitions for each health measurement type, so the mapping is readable and kept in one place. Titles, parsed values and the diagnosis hand-back must behave exactly as they do today.

The activity keys three places on mContentType. handlerTitle(int type) switches on literals 1, 3, 4, 5, 6, 7, 8 and 9 to fill the title template with bp, tb, weight, hb, height, spo2, bs or ra. The submit path switches on the same literals to build the right bean: BloodPressure, BodyTemperature, Weight, HeartRate, Height, SpO2, a blood-sugar branch driven by values[2], and a respiratory-rate branch that rejects 0. The diagnosis shortcut separately tests mContentType == 1 to send blood pressure back to the caller instead of uploading it. The same numbers are written out in three places, and nothing ties them to whatever produces the content type in the first place.

The project already has a Contants class in com.telvovan.cba.data.contants. It probably holds TYPE_BP, TYPE_TB, TYPE_WEIGHT, TYPE_HB, TYPE_HEIGHT, TYPE_SPO2, TYPE_BS and TYPE_RA, since I don't intend to touch any other file. I'll confirm that each exists and has the value of the literal it replaces: 1, 3, 4, 5, 6, 7, 8 and 9. Any mismatch would quietly send a type to the wrong branch. There is no case 2 today, and I won't add one. A type without a case keeps falling through with no title set and an empty info string, exactly as now.

Java case labels must be compile-time constants, so these fields must be static final ints initialized with constant expressions, not from a method call or a lookup. If they are, the switches compile unchanged. I'll also check that no two of them share a value, because duplicate case labels would fail to compile. That failure would be noisy rather than a silent bug, but it is worth knowing before I start.

An enum or a lookup table from type to title resource and bean builder would be tidier. But the content type comes in as an int, probably through an Intent extra, and the callers are outside this file. Moving to an enum would mean changing every sender and the extra's format. Plain int constants keep the wire value as it is and still make the code readable. So I'm replacing the literals one for one, including the diagnosis check that becomes mContentType == Contants.TYPE_BP, and leaving the branch bodies alone. The local variable named type inside the blood-sugar case comes from values[2]. It is a separate thing and stays as it is.

The only new dependency is the Contants import. After this edit, grep the file for remaining bare type numbers so no comparison is left on a literal. Other screens that send or read the content type probably have literals of their own. Whether they should move too is a separate question, and I'll look at them next.

For tests, a small check that each Contants type equals its expected number would catch drift, since the wire value is what actually matters. At the activity level, each type should still give the same title text. Blood pressure from diagnosis should still return a result instead of uploading. Temperature and weight should still combine the whole and tenths wheels as before. Respiratory rate 0 should still show the greater_than_zero toast.